Session replay's metadata store no longer builds. Its calls to the shared log-and-report helpers on `Result` still pass named arguments `errorMessage` and `defaultValue`, which the helpers probably no longer accept. The store should compile again and behave as before. On failure it should log and report the same messages and fall back to the same empty-list defaults, so session replay can be wired in and started.

Every database operation in SessionMetadataDbStore wraps its work in `runCatching`. It then ends in either `runOrLogAndReport(errorMessage = …)` or `getOrLogAndReport(defaultValue = emptyList(), errorMessage = …)`. That covers the insert, the two queries, the status update, the v3 sync status update and the delete. The helpers probably name those parameters `message` and `default` now, next to an optional `tag`. DefaultLogStorage still passes `defaultValue` and `errorMessage` under the old names, next to `tag`. Kotlin rejects named arguments that don't match the declaration, so each of these calls fails to compile.

I could rename the helpers' parameters back, or add overloads with the old names. But the helpers probably serve callers beyond session replay, and a second set of names would only invite drift. Passing the values positionally would also compile, but it would hide which string is the message and which value is the fallback. So I'll switch each call to `default` and `message` and keep every message string and default exactly as it is. I also need to check that no other session replay caller still uses the old names; DefaultLogStorage is being brought in line at the same time. A test should make the database manager throw and check two things: each query returns an empty list, and the write paths don't propagate the exception.